The welcome/onboarding screens have several faults. The greeting never shows the customer's first name. If fetching shopper attributes fails or returns nothing usable, the shimmer stays up forever and the user is stuck. On the finish page, changing a selection piles up duplicate profile entries and forgets earlier choices, and multi-select picks there are never recorded. The finish button can be tapped repeatedly, and nothing lets the user retry if saving fails. The flow should greet by name, always move forward, and send one correct set of answers once, with a retry after failure.

The init block of WelcomeScreenProvider calls initUi() and starts fetchShopperAttributes before it assigns customerFirstName. Anything in initUi that builds the greeting from that field therefore reads the empty default. Moving the assignment above initUi() fixes this. The comment about registering observers before the fetch still holds, because the fetch stays after initUi.

The shopper-attributes observer wraps parsing in a try with an empty catch. The existing comment says what happens: an empty result list, a wrong type, a parse failure or an empty attribute list are all swallowed, and the shimmer stays visible. A null response probably leaves the page list empty too. I want those cases to end the onboarding the same way skip-all does, which is by setting getShopperAttrsSelector().value to Constants.KEY_SELECTED. After the try/catch I check mArrayShopperAttributes.isEmpty(). Checking the list is better than acting inside the catch, because it also covers a response that parses cleanly but yields no pages. The comment gets trimmed so it no longer promises a stuck shimmer.

On the finish page, selection handling calls createRequestForSetAttribute() right away, since no later page change will commit the choice. That function appends a ProfileItem and then clears value and selectedKey. Two problems follow. Every toggle appends another item with the same name, so the request carries duplicates. And because value is wiped after each commit, the next toggle starts from nothing, so a multi-select answer only ever holds the last tap. The multi-select branch also never commits on the finish page at all. To fix this, createRequestForSetAttribute removes any existing item whose name equals selectedKey before adding the new one, so it replaces rather than appends. A small helper, commitFinishSelection, copies value and selectedKey, calls createRequestForSetAttribute, then restores both. That way the finish page keeps its running state between toggles. All three finish-page call sites use this helper, including the multi-select branch. I considered taking the clearing out of createRequestForSetAttribute itself, but earlier pages rely on it to reset between pages, so the restore stays local to the finish page.

For double submission, I disable btnStart just before setShopperAttributes is called on the finish click. Success already moves on to the finish message and timer. A failed set request posts only to genericError, so I observe splashViewModel.genericError and re-enable the button there. That LiveData is probably shared with other calls, so it could re-enable the button in other situations. That is not harmless, since the button is also kept disabled on the finish page until a choice is made.

There are some edge cases to keep in mind. When the user hits finish with an empty userId, the button is not disabled, which is correct because no request goes out. The removeAll matches on selectedKey while it still holds the current key, before the clear. The copy in commitFinishSelection has to be a new ArrayList, because value is cleared in place. The ordering of items in mProfileItem may change after a replace, and I should check that the backend does not care about order.

Tests should cover several points. The greeting shows the first name on the first render. An empty, malformed or null attribute response sets the selector to KEY_SELECTED. On the finish page, toggling single and multi-select options several times produces exactly one ProfileItem for that key, holding all currently chosen values joined by PIPE. The button is disabled after the finish tap and enabled again when genericError fires.